The home hot-discussion adapter refers to its list entries through a standalone class named with a dollar sign, but the response model now defines its list entry as a type nested inside ArticleHotDiscussHome, and its list field holds that nested type. The adapter therefore no longer lines up with the model and cannot take the list the model provides. It should use the model's own entry type so the project builds and the adapter accepts the response list directly. The sibling discussion adapters have the same mismatch with their models.

HotDiscussHomeAdapter currently imports ArticleHotDiscussHome$ListItem as if it were a top-level class. Its items field, its constructor parameter and the local variable in bindItem all use that type. ArticleHotDiscussHome now declares ListItem as a public static nested class, with its own nested ReplyImgsItem, and types its list field as List<ArticleHotDiscussHome.ListItem>. The compiled name of that nested class is exactly ArticleHotDiscussHome$ListItem, so keeping a separate top-level class under that name would probably collide with it. Source code should refer to the nested class by its dotted form.

So I import the outer ArticleHotDiscussHome and write ArticleHotDiscussHome.ListItem wherever the entry type appears. I could import the nested class directly and write plain ListItem, but HotDiscussAdapter and TopicAnswerAdapter both have their own ListItem types. Qualifying with the outer name keeps it clear which model each entry belongs to, and the same pattern applies in those two adapters. The local variable is still called articleHotDiscussHome$ListItem. A dollar sign is legal in a Java identifier, so I leave the name as it is rather than mix a rename into a type fix.

Nothing about behaviour changes. The Intrinsics null checks on context and list stay the same, and bindItem still binds nothing for a null entry or a null holder. Callers that build this adapter need to pass List<ArticleHotDiscussHome.ListItem>, which is probably the model's list field. Any other code that still names the dollar-sign class needs a look. A test should confirm the module compiles. It should also build the adapter from an ArticleHotDiscussHome response's list and check that bindItem reads the entry at the given position.